Across the app's list adapters, view lookups still carry explicit casts on every findViewById call, such as the ViewHolder setup in FenomenoAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay the same.

In FenomenoAdapter's getView, a fresh row is inflated from list_item_fenomeno, and the ViewHolder's iconoFenomeno, nombreFenomeno and switchFenomeno are filled by casting findViewById results to ImageView, TextView and MySwitchCompat. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the holder field. That makes each cast redundant. I'll drop the casts and leave the fields, IDs and the listener setup that follows alone. Inference happens at compile time, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other adapters and chart items. There are a couple of places to watch. One is an inline cast inside an expression, as in PlayaAdapter's textViewCiudad lookup, which probably still needs a look because inference there may not be as direct. The other is any lookup passed straight to a method, where no target type exists to infer from. No new test is needed. The project compiling and the lists rendering as before is the check.